The event-bus wrapper in com.obronia.ba.net is written against opaque short type and method names (t4.b_2, w4.b_2, y4.d_2, calls like n, d() and a()) instead of the RxJava API they stand for. That makes it hard to read and maintain, and it doesn't line up with callers moving to the standard RxJava types. Its behaviour should stay exactly as it is now.

ObservableWrapper takes a source stream and keeps one stored handle. subscribe(onNext) calls mOrigin.n with a fallback error handler that rethrows the error as RuntimeException. The two-argument overload passes the caller's error consumer through. dispose() checks d() and then calls a() on the handle. Those names are unclear, but by their use they are Observable, Disposable, Consumer, subscribe, isDisposed and dispose. ObserverManager is moving to a PublishSubject whose ofType result is an io.reactivex Observable, and it builds this wrapper from that result. So the constructor has to accept that type, or the two files won't compile together.

I'll switch the wrapper to the public io.reactivex types and method names and leave the control flow alone. That means the null-safe dispose guarded by isDisposed stays. Only the most recent subscription is tracked, as the existing comment says. Errors with no handler are still rethrown. Other callers of subscribe probably pass lambdas, and those still need a look to make sure they convert to Consumer. A test should check three things: an error without a handler surfaces as RuntimeException, dispose() disposes only the last subscription, and a second dispose() is a no-op.